When a user submits a venue comment and leaves the screen before the server responds, the app can crash. The comment request's callbacks still try to close the progress dialog, show toasts and go back through the activity, which no longer exists. The reply should be handled quietly once the fragment has lost its activity, and the "evaluated" flags on the order screens should still be set.

In CommentVenueFragment the async HTTP callbacks assume the fragment is still attached. On failure, the handler calls dismissProgressDialog and then HelperUi.showToastLong(getActivity(), ...). On success, it dismisses the dialog before parsing and toasts the msg. When code is 1 it also sets the static isEvaluate flags on the order detail fragments and AllOrderFragment, then calls getActivity().onBackPressed(). If the user has navigated away, getActivity() returns null. The onBackPressed call then throws a NullPointerException, and the dialog and toast calls probably fail too.

I want to guard each activity-dependent call with a null check on getActivity() rather than return early from the success handler. The static flag assignments need no activity, and they should still run when code is 1 so that the order screens know the order was evaluated. In onFailure nothing else happens, so an early return is fine. The non-1 branch becomes an else-if on the activity check. Parsing errors still only print a stack trace. A test should detach the fragment before delivering success with code 1, failure, and a non-1 code. It should check that there is no crash and that the isEvaluate flags still flip in the code-1 case.